The session list goes stale. It is built from the IM conversations only once and then reused, so a chat that starts later, such as a forwarded message landing in a DAO's chat, never shows up until the app restarts. Private chats also show the conversation title instead of the person's name. The list should reflect the current conversations every time it is asked for. Each chat should be named the way the forward picker names it.

Today `initCacheList` rebuilds `cacheList` only when `cacheList == null` and a wallet is signed in. After the first build it keeps handing back the same list, so conversations created afterwards are missing. I'll drop the null check and rebuild from `getConversationListSync` (private and group types) on every call while a wallet is present. The null-wallet case still yields null. This costs a sync query per call. That is probably fine, but I should check how often callers ask. Patching the cache on new-message events would be the alternative, but it is more state to keep correct than simply re-reading. The doc comment needs rewording to say the list is built anew on each call.

In `toSession`, the name currently comes from `GroupInfoManager.getGroupInfo(targetId)?.name` for every conversation, falling back to `conversationTitle`. A private chat's targetId is a user id, so that lookup is meaningless there. I'll branch on `conversationType`. Groups keep the group-info name, and private chats use `RongUserInfoManager.getUserInfo(targetId)?.name`. Both fall back to the conversation title when the cache has nothing. A journey test should create a DAO, forward a message into its chat, and then check that the token list shows the DAO's name without restarting.